The top-subscriptions request (newsfeed.getTopSubscriptions) no longer fits the current API layer. The request base type now expects the API method name when the request is built. The Owner DTO's parsing entry points for group and profile JSON have new names. As things stand, this request falls out of step with those. It should be brought back in line so it builds and keeps returning the same subscription counters and owners.

NewsfeedGetTopSubscriptions extends ApiRequest with no arguments. It builds its owner map by calling Owner.parseGroup for every entry in the groups array and Owner.parseUser for every entry in profiles. Groups and profiles are appended into one id-keyed SparseArray, so a profile parsed later replaces a group that has the same id. Titles for profiles come from buildDescription. The reworked API layer probably names the method in the request constructor, the way other requests such as AppsGetSections pass "apps.getSections". The Owner factories are now fromGroup and fromProfile. So I pass "newsfeed.getTopSubscriptions" to the ApiRequest constructor and switch to the new factory names. I keep the parsing flow as it is rather than reshaping it around the list-request helper; the response has custom merging of owners and titles that a plain list parser wouldn't cover.

I'm also importing the app's R class, which buildDescription probably needs for string resources; I still need to check which resources it expects. I should make sure fromGroup and fromProfile set ids the same way the old parsers did, including their sign, or the lookups by owner id will miss. A test should feed a response with both groups and profiles, including an id clash. It should assert that the counters resolve to the right owners and titles, and that a missing "response" object still throws.